The search screen's tags callback refers to its HTTP and JSON types and methods through unclear one-letter names (g, f, J, p, a), so it is hard to read and maintain. It should use the standard OkHttp and Gson API names instead, with no change in behaviour.

Today TagsCallback implements g, and its a(f, J) method does three things. It reads the body via response.a().d(), parses it with p.a(json, TagsModel.class), and assigns getData() to activity.tags when getCode() == 1. The a(f, IOException) overload does nothing. Read against OkHttp and Gson, these names line up cleanly. g is Callback, f is Call and J is Response. a().d() is body().string(), p is Gson and p.a is fromJson. I'm switching to those names and the okhttp3 and com.google.gson imports. The two overloaded a methods become onResponse and onFailure. onResponse needs throws IOException because body().string() declares it.

The fragment callbacks and ApiClient get the same treatment so the whole project uses one vocabulary. I'm keeping the logic identical: only code 1 assigns tags, and a failure is still silently ignored. A test should check three things. A code-1 reply populates activity.tags. Any other code leaves it untouched. onFailure changes nothing. Both methods must actually override the Callback interface, so the class compiles against OkHttp.